In the attachment screen, choosing several files at once does nothing useful. The list redraws, but the chosen files never appear in it and nothing is uploaded. The host screen is never told that an upload finished. A staff member adding a bill with its proof (for example an FBP claim) therefore cannot attach the proof at all.

Picking multiple files should work like this:
- each file shows up in the list as loading;
- each file is registered with the attachment service and its contents sent;
- each row ends up done or failed;
- the host receives the successfully uploaded attachments once nothing is still loading.

Failures should show a message.

Right now `multipleFilesObserver` ignores what it receives and calls `refreshAttachmentList(attachmentList)`. The list it redraws never gained anything, so the picked files are simply dropped. The observer on `getUploadAttachmentResponse()` has the same shape: it refreshes and updates the max-files message but does nothing with the service's answer. Nothing observes byte-upload progress, so `callback?.uploadCompleted` is never reached on this path. The flow breaks at three places, and all three need filling in.

The picker's result arrives as a `PlainResponseWrapper` whose data is a list of wrappers, each holding a `MediaFile`. For each file I will:
- copy it into a local `File` with `AttachmentUtils.processFile`, passing the name without its extension from `FileUtils.splitFileName(...)[0]` (probably because `processFile` adds the extension itself, which I should confirm);
- remember the copy in `localFiles`;
- build an `Attachment` with the file name, the MIME type from `AttachmentUtils.getFileMimeType`, `isLoading = true` and the local path.

A real file is needed because the later byte upload works from files, not content URIs. If anything was added, I append the rows and call `attachmentViewModel.uploadAttachment` with `entityType` and an `AttachmentModel` built from the employee id in the "KEY_EMPLOYEE_ID" argument. If the picker result is an error, I call `uploadStarted(false)` and show a snackbar.

The service answers with copies of the attachments carrying a key and an upload URL. I keep only those with a URL. Each one replaces the row with the same `fileName`, stays loading and keeps the old `filePath`, so the local file is not lost. Then `uploadMultipleFilesToS3` gets three parallel lists, matched by name: the local files found in `localFiles`, the URLs, and the content types. An error response stops the upload state and shows `getErrorMessage(...)`.

For progress, I observe `multipleUploadProgress` and update rows whose name matches `state.data?.name`:
- a row stays loading only while its state is a plain response that has not yet succeeded;
- it is marked in error when the state is an error;
- its progress becomes 100 on success and 0 otherwise.

Once no row is loading, the host gets `uploadCompleted` with the non-error rows. I considered keying rows by something other than file name. The service response and the progress states both identify files by name, though, so name matching is what the data supports.

Edge cases need attention:
- Two picked files with the same name would collide in `replaceAll` and in `localFiles.first`. That `first` call also throws if no local file matches, so I'm relying on the service returning the names it was given.
- `entityType!!` assumes the fragment was opened with an entity type.
- The employee argument is read as a `Long?` and narrowed to `Int`.
- The completion check runs on every progress emission and the condition covers the whole list. Rows already present from earlier, if not loading, count as done, which is probably what the host expects.

The test should drive the real flow: a staff member opens an FBP claim, adds a bill and attaches a proof file through the picker. It should then check that the backend holds a draft claim containing that attachment. That proves the picked file reached the service, its bytes were sent, and the host received the completed list.